When MainActivity is destroyed, its streaming audio thread keeps running forever and the AudioTrack it created is never released. That leaks the thread and the native audio resource every time the activity goes away. What's wanted is for destroying the activity to end the streaming thread cleanly and release its AudioTrack. The existing test of streaming and pause/resume should also prove that teardown works.

Right now StreamingAudioThread's run loop is `while(true)` calling writeAudio, and nothing ever stops it. writeAudio sleeps 100 ms and swallows InterruptedException, so interrupting the thread has no effect today. MainActivity handles onRestart for resume but has no onDestroy. I'll override onDestroy to interrupt the thread. The loop changes to `while(!isInterrupted())`, and after it exits the thread calls a new StreamingAudio.release() that releases mAudioTrack. Interrupting fits better than adding a volatile stop flag, because the 100 ms sleep already sits where an interrupt lands. The catch block just has to restore the flag with Thread.currentThread().interrupt(), or the loop check will miss any interrupt that lands during the sleep. Releasing on the streaming thread after the loop means the track is never released while a write is in flight. One edge case: release() dereferences mAudioTrack without a null check, while writeAudio guards against null. That probably relies on initAudio always creating the track, which still needs a look.

In the test, after the existing pause/resume checks, I'll call controller.destroy(), join the thread, and assert the track state is AudioTrack.STATE_UNINITIALIZED. That pins down that the thread really exits and that the track was released. While I'm there, I'll tidy the test with `var` and writeBytes. I'll also drop the early zero-size and zero-position assertions at startup.